When `writeString` in DiskCache stores a value, the `DiskLruCache` it opens is never closed. The open cache instance and its file handles are left behind on every call. Over many writes this leaks resources, and later opens of the same directory may see stale state. Each write should release the cache it opened whether it succeeds or fails, and a failure to close should not turn into a crash.

Right now `writeString` takes `mLock`, works out the expiry bytes, hashes the key, and calls `DiskLruCache.open` on `getCacheDir()`. It then gets an editor and writes the expiry and value bytes to the editor's output stream. The cache is a local declared inside the try block, so the finally block cannot reach it. The finally only calls `mLock.notifyAll()`. Nothing ever closes the cache, so the journal writer and related handles leak on every call, and on the exception path too.

I'll declare `diskCache` as null before the try and assign it from `open`. In the finally, if it is non-null, I close it. An `IOException` from `close` gets its own small try/catch and is only logged with `Log.w`. That way it can't hide the method's return value, and `notifyAll` still runs. The null check covers failures that happen before `open` returns, such as during encryption or key hashing.

While I'm here, I'll move `value.getBytes` ahead of `editor.newOutputStream`. Then the encoding step runs before the stream is opened, which is a safer order. The read paths probably have the same leak and still need a look.

A test should call `writeString` many times and check that values still read back correctly. It should also force an exception and check that the method returns false without throwing.